Today only tests that begin with the fresh-install flow drop the cached database singleton. A test that simply launches the app can therefore inherit an open database from an earlier test, which makes test outcomes depend on run order. Every launch should behave like a new process, with no database left open.

Right now `Flows.freshInstall()` does two jobs. It reflects into `PosDatabase.sInstance`, closes any instance it finds and nulls the field, and it grants the storage permission. `AppHost.launch()` only builds the launcher intent and starts it. Any test that calls `launch()` without going through `freshInstall()` therefore reuses whatever database an earlier test left behind. Robolectric keeps static fields alive across tests in the same JVM, so a fresh app launch does not mean a fresh singleton.

The reset belongs in `launch()`, since that is where "a new process" is modelled. `freshInstall()` keeps only the permission grant, and I update its doc comment to match. Reflection stays because `sInstance` is private. I close the instance before nulling it so no connection leaks. A missing field becomes an `IllegalStateException` so that a rename fails loudly. I should still check whether other callers of `freshInstall()` relied on it resetting without a launch. A test should launch twice and confirm the second launch gets a newly created database instance.